IdCardFragment wires the enable/disable logic of its submit button through reactive helpers that have unclear short names such as z_2, x0_2.n, nk.c_2, g_2 and ik.a_2.c. Nobody reading the fragment can tell what they mean, which makes the "both name and ID number must be filled before submitting" rule hard to follow or change. The fragment should express the same behaviour in terms of the standard RxJava 2 and RxBinding types the rest of the app is moving to. The submit button's behaviour must stay as it is.

Today the fragment takes a text-change stream from the name field via x0_2.n and a second one from the ID card field. It combines them with z_2.combineLatest and an nk.c_2 callback that returns true only when neither text is empty. It then observes on ik.a_2.c() and, in a g_2 consumer, casts the result to Boolean and calls submitButton.setEnabled. Other screens such as OrderBusDetailActivity and LoginPresenter are being moved to Observable, RxTextView.textChanges, the io.reactivex.functions interfaces and AndroidSchedulers.mainThread(), and these helpers map onto those one for one. So I swap names rather than restructure anything.

I type nameObservable as InitialValueObservable<CharSequence>, which is what textChanges returns. I make the combiner a BiFunction<CharSequence, CharSequence, Object> and the subscriber a Consumer<Object>. I keep idCardObservable as a raw Observable with an Object result and leave the Boolean cast in place. Tightening it to Observable<Boolean> would be cleaner, but it is a separate change. The casts to CharSequence inside apply become redundant but stay harmless. Because textChanges emits the current text at subscription, the button state is still set right away, before any typing. I need to confirm that AndroidSchedulers and NonNull are imported here.

A test should check three things. The button starts disabled when either field is empty. It becomes enabled only after both fields have text. It turns disabled again as soon as either field is cleared.